The settings screen no longer builds against the current code it depends on. It still calls a download-folder getter on the file utility, a view-model setter on the generated binding, two switch views, and a cache-clearing call on the settings view model. All of these have since been renamed. The fragment should compile again and keep its behaviour: open the downloads folder, react to the two video toggles, and shut the view model down when the view is destroyed.

SettingsFragment reaches into several collaborators by name. The open-folder handler takes fragment.getFileUtil().getDownloadFolder().getPath() and hands it to intentUtil.openFolder. onCreateView inflates FragmentSettingsBinding, calls setViewModel, and wires change listeners onto videoAlertSwitch and videoActionButtonSwitch. onDestroyView calls clearCache on the settings view model. Those names now disagree with the surrounding code. The file utility exposes getDownloadDirectory. The layout's binding variable and views are now settingsViewModel, videoAlertCheckBox and videoActionCheckBox. The view models have moved to a start/stop lifecycle, as PurchasesViewModel now overrides start and stop. The fix is to rename the calls and leave the logic alone. The null check and throwUninitializedPropertyAccessException path stays, as does the delegation to onFirstSwitchChanged and onSecondSwitchChanged. Adding compatibility aliases on the other side would only keep two names alive.

The injector's setter has become injectFileUtils, but it still assigns the same fileUtil field, so nothing changes in the fragment for that. I still need to confirm that SettingsViewModel.stop does what clearCache did, since it is called on every view destruction. I also need to check that the checkbox views support setOnCheckedChangeListener with the same lambda shape. A test should check three things: the folder intent receives the download directory path, toggling each checkbox reaches the matching handler, and destroying the view calls stop exactly once.